Every class that implements JsonCallback names its two callback methods differently: onLoadSuccess/onLoadResult, onSuccess/onFailure, dispatch, onComplete, and others. I want one consistent pair of names across all implementers, so the interface reads clearly and new implementers can't pick their own.

In AppListView the JsonCallback methods are currently onLoadSuccess(JSONObject, Object), which calls showItems, and onLoadResult(JSONObject, int, Object). Other implementers use onSuccess/onFailure, onComplete, dispatch, deliver, onResponse and so on. The settled pair is onResult for the two-argument method and onError for the one that takes an int. In AppListView that means renaming onLoadSuccess to onResult and onLoadResult to onError, keeping both bodies as they are. I'm not touching showItems or any other helper, only the overriding methods.

The interface itself has to declare onResult and onError. Every implementer has to move in the same change, or the @Override annotations will fail to compile. Some classes have private helpers whose names match the new ones, such as onResult in ImageViewCallback2, while applyBitmap in ImageViewCallback matches an old one. Those are overloads with narrower parameter types, so they should still resolve, but each one needs a quick check. Any code that calls these methods by their old names probably needs updating too. The compile is the main test. Beyond that, a test should confirm that onResult reaches showItems with the list, and that onError still routes through.